When a step of the image processing request fails, for example an upload or fetch that comes back with a non-success code, the caller's listener is never called. The caller waits forever with no result and no error. Also, a request that has only a back image and no front image never uploads that image. The listener should always hear back exactly once with the failing code and result, and back-only requests should work.

Today each step callback, such as onBackUploaded and the ones that go on to fetchImageData, only acts inside its success branch. When the code signals failure, the callback just falls through, and nothing reaches the listener. The starting logic also begins the back upload only in a path that depends on the front image. Probably the back upload is chained from the front's completion, so with backImage set and no front image, the back side is skipped. I'll add an else-if branch that starts an HttpUploadImageConnectRequestTask for backImage directly. It uses the same server URL, executor choice and onBackUploaded callback as the existing uploads, so the rest of the flow is unchanged.

For failures, I'll give every callback an else branch that calls one shared private onFailed. Steps can run side by side, since a barcode request may go at the same time as an image upload. So several of them could fail, and the listener must not get more than one callback. onFailed therefore returns early if statusCode is no longer 200, which assumes statusCode starts at 200; I still need to check that. Otherwise it records the code and notifies the listener. The same statusCode field is what the final success path passes on. Tests should check that a failure at any step gives exactly one listener call with that step's code and result, that two failing steps still give one call, and that a back-only request uploads and finishes.